The exam question error handler still uses the old `UiUtils` helpers and the old `ServiceException` type. The rest of the app is moving to `ActivityLauncher` and `AppException`. This handler needs to follow, so it keeps compiling and keeps treating the background thread's messages the same way.

QuestionErrorHandler dismisses the loading dialog and then switches on msg.what. Code 1 carries a birth string and opens the baby-birthday screen through `UiUtils.openBabyBirthday`. Code -1 carries a `ServiceException`, which it casts and uses to show an error toast. Code -14 shows a network-failure toast through `UiUtils.showToast`. The project is renaming these across the board: the launch and toast helpers move to `ActivityLauncher`, and the exception becomes `AppException`. `QuestionTextThread` is also being changed to catch `AppException` and put it in msg.obj. That makes the cast here a runtime problem if I leave it alone, because it would no longer match what the thread sends.

This is a straight rename, not a redesign. I change the two call sites and the cast, and fix the class comment so it names `AppException`. The codes, the toast text and the dismiss-first order all stay the same. A test should post messages with codes 1, -1 and -14 and check three things: the birthday screen opens with the string, the exception's toast is shown, and the network-failure message appears. It should also check that any other code only dismisses the dialog.